The Javadoc comments in the Robolectric test classes tag each test with job codes like "J20", "J21" or "J3-J8". Readers have no way to look these codes up, so the prefixes are noise that makes the comments harder to read. Remove those references and keep the plain description of what each test checks. Test behaviour should not change.

In SnoreTest, the class Javadoc describes "setup (J20) and the sleep session with its recording service (J21)". The comments on setupSavesLevelAndOpensSleepScreen, on the sleep-session test and on the rules test also open with "J20:", "J21:" or "J21 rules:". The other test classes use the same scheme: LoginTest, StartTest, BleTest and MainTest. The codes appear to point at an outside list of jobs. Anyone reading only the test source cannot use them, and they tie the comments to that list. The sentence after each code already says what the test covers, so the code adds nothing.

I will drop the codes and leave the descriptions alone. When a prefix such as "J21 rules:" sits in front of a sentence, I keep the word as "Rules:" so the comment still marks the test as the rules case. When the code is in parentheses inside the class sentence, I remove the parentheses and keep the wording, so it reads "setup and the sleep session with its recording service". Only comments change, so the test methods, assertions and imports stay the same and there is nothing new to test. The existing tests only need to compile and run as they did before. I will check that no "J" codes are left in these files and that every rewritten first word is capitalised.